The message input in our shared UI components keeps calling an outdated message-change callback. When the caller recomposes with a new onMessageChange lambda but leaves onSend, message and enabled unchanged, the keyboard send action and the send button still hold the old callback. Text updates from those paths can then go to stale state or to a screen that is no longer current. Both handlers should always call the onMessageChange that is current, just as they already track onSend, message and enabled.

In this composable, two remembered objects are built: a TextFieldChangeHandler used for the keyboard action, and a SendClickHandler for the send button. Each is built with onSend, message, enabled and onMessageChange. They are only rebuilt when the invalid or sendInvalid flag is set, or when the remembered slot is still the empty marker. Each flag is derived from the dirty bitmask: onSendBits compared with 131072, messageBits with 256, and enabledBits with 4. No part of either flag checks onMessageChange. So after the first composition, a new onMessageChange alone never refreshes either handler, and both keep calling the lambda they first captured.

The fix is to add onMessageChange to both flags. I plan to use composer.changedInstance(onMessageChange), since a lambda is compared by instance and not by equality. Another option is to read a changed bit for it out of dirty, like the other parameters. But the bits already decoded are the ones the code names, and I have not confirmed which mask, if any, belongs to onMessageChange, so I won't guess a bit layout. A direct check on the instance is clear and does not depend on that layout.

Both comments have to be brought in line with the code: the keyboard-action note should list onMessageChange, and the send-handler note should say four conditions instead of three. A test should compose the field and then recompose with only a new onMessageChange. It should then fire both the IME send action and the send click, and check that the new callback receives the call. Another check should confirm that recomposing with the same instance leaves the remembered handlers in place.